In the third step of the password reset screen, the method that sends the new password is named `goRegister`, but this screen resets a password and does not register anyone. The misleading name makes the flow harder to follow and maintain. It should be renamed to describe what it actually does.

In A3_ResetActivity3, the method called from the click handler for R.id.tv_register (after validate() passes) builds a signed request. The request carries kahao, mobile, step "2", an MD5 of the new password, the smscode and the session. That is the final step of a password reset, yet the method is called goRegister, probably because it was copied from a registration screen. I rename it to goResetPsw so the name matches its purpose. Its body and behaviour stay exactly as they are.

I am leaving the view id tv_register alone. Renaming it would mean touching layout resources, which is outside this small cleanup. The method is package-private, so the only caller to update is probably the onClick switch in this class. It is still worth a quick search of the package for other callers before renaming. No behaviour changes, so a build that compiles and a manual run of the reset flow are enough to confirm it.